The small callback classes in the watch face activity package use placeholder parameter and field names. Examples are `index`, `stringOne` and `stringTwo` for the rating save action, `flagResult` for a subscriber and `progressDialog` for a plain action. These names hide what the values mean. Callers can pass the two strings in the wrong order or misread what is captured. Rename them to say what they hold, with no change in behaviour.

StringResponseAction captures an int and two Strings when it is created. Its call method forwards them unchanged, with the emitted object cast to Subscriber, to WatchFaceActivity.saveRating. The names index, stringOne and stringTwo say nothing about their roles. With two String arguments in a row, anyone writing a call to create has to look up saveRating to get the order right. Since the target is saveRating, the int is the rating, and the strings are probably a title and a description, in that order. I want to check this against saveRating's own parameter names before I commit to it. I am renaming the fields, the constructor parameters and the create parameters, and updating the Javadoc to say "rating" in place of "index".

I am keeping the class name, the argument order and the cast as they are. Callers pass their values by position, so nothing outside needs editing. The sibling classes get the same treatment. Their int index becomes columnCount where it feeds loadSimilarAppsData, showSimilarApps and the developer actions. flagResult becomes subscriber, progressDialog becomes action, and _enabled loses its underscore. This is a pure rename, so a test should only confirm that saveRating still gets the values in the same order they were given to create.